The add/target tab fragment crashes or loses its state when Android recreates it, for example after a configuration change or after the process is killed in the background. The framework cannot re-instantiate it, and even when it exists again, its type, id, received flag, product detail and target data are gone. The fragment should survive recreation and come back showing the same content it had before, without the user having to navigate back in.

Right now SlidingTabAddFragment only has a constructor that takes an int type. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoration probably fails with an instantiation exception. Even if the fragment were built, every field that drives its behaviour lives only in memory: type, id, received, the ProductDetailEntity detail and the MyTargetEntity targetEntity. So I need a public empty constructor. I also need to persist those fields in onSaveInstanceState and read them back in onCreate. The existing constructor stays, so current callers keep working. I considered moving type into setArguments, but that would mean touching every place that creates the fragment. Saving state alongside the no-arg constructor keeps the change local.

The two entity objects are the awkward part, since I don't know whether they implement Serializable or Parcelable. Rather than change those classes, I'll serialize them to JSON strings with fastjson and parse them back. That probably needs a default constructor and getters/setters on each entity, which I should still check. Each entity is written only when non-null and read only when the key is present. The primitives fall back to the current field values as defaults. A test should rotate the device, or use "don't keep activities", on each tab type and check that the type, id, received flag and both entities come back intact.